The ring buffer behind the logging FIFO uses member names that are hard to read. "size" can be mistaken for capacity, "advance" and "reserve" do not say which side of the buffer they move, and a free-space getter sits beside plain fields. The ring buffer's API is being renamed so that the count of stored bytes and the read and write operations are clearly distinct. The logging FIFO must follow those names and keep behaving exactly as it does today: dumping entries, including ones that wrap around the array end, and evicting the oldest whole entries when space runs out.

Today the dump path copies the live buffer into a temporary ByteRingBuffer. While it still holds bytes, it reads an 8-byte timestamp. That read may wrap: the tail is the array length minus the read position, and the rest comes from index 0. It then pulls message bytes one at a time until it hits a zero, and throws BufferUnderflowException if data runs out early. logLine drops whole old entries while free space is below expectedCapacity. For each one it skips 8 timestamp bytes and then skips to the terminator. Then it writes the timestamp and message, checks that at least one byte is free, and writes a zero terminator. All of this reads ByteRingBuffer's size, advance, getFreeSpace, reserve and skipToTerminator, and those are now being renamed.

I am updating every call site directly to count, advanceRead, freeSpace and reserveWrite rather than keeping deprecated aliases on the ring buffer. Aliases would keep the ambiguous names alive, which defeats the point of the rename. The logic stays identical: same bounds (count < 8, count <= 0, freeSpace() <= 0), same exceptions, same wrap arithmetic based on the position that advanceRead returns. One thing I must confirm in the ring buffer itself is the replacement for skipToTerminator, which is now called containsZero. That name reads like a query. The eviction loop only drops whole entries if the call really moves the read position past the terminator, so I need to check that before relying on it. Other users of ByteRingBuffer in the project probably need the same renames.

Tests should cover a dump where the timestamp starts near the end of the array and wraps, for example at read position 1020 of 1024. They should also check that logging into a full buffer evicts just enough whole entries and that the next dump starts on an entry boundary. A truncated entry should still raise BufferUnderflowException. Finally, a message filling the space exactly up to the terminator byte should still succeed.